The app launcher harness walks the app's screens from the launcher activity onward, but on a first run it stops at the welcome page. It never reaches the screens a real user sees after agreeing, so those screens are never rendered or printed. It should get past the welcome page the way a user does once.

Right now the launcher loop starts each activity and calls `settle` to get the next intent. It saves a PNG and prints the texts through `show`, and stops when `settle` returns no intent. On a first run the welcome page starts nothing by itself and waits for the user to tap Agree. So the walk ends there. Because files persist in target/app-data, a second run probably skips the welcome page, but the first run never shows anything beyond it.

I'll tap Agree only when the loop would otherwise stop. That means the intent is null and the activity is not finishing. I'll look up `R.id.btnAgree` and check that it exists and `isShown`, so later runs and other screens are left alone. Then I print the button's text, falling back to "Agree" if it isn't a TextView, call `performClick`, and settle again so the loop continues with whatever the welcome page then starts. Checking for one button keeps the doc's claim true: the harness drives nothing but that tap on a first run. The class comment needs updating to say so.